When the app is reopened in a new process and the user goes straight to the keyboard options screen, the theme, language, settings and keyboard-height screens show defaults instead of what the user saved before. The options screen should reflect the user's saved keyboard choices every time, including after the process has been restarted.

IKT_OptionActivity's onCreate sets the window fullscreen, inflates ikt_optionactivity, then wires up the theme, language, settings and height buttons. Those screens read their state from statics in KT_UtilsApp, such as selectedThemeNo, CurrentLang, selectedLang and DynamicKeyboardHeight. In a fresh process those statics hold their defaults, and nothing on this path loads the saved values first. Whatever fills them from storage probably runs only on some other entry point or inside the keyboard service, so opening the options screen first shows defaults. The user may then overwrite their saved choices with those defaults.

The fix is to call KT_UtilsApp.setStaticVariables(this) right after setContentView, before any button can launch a child screen. Copying individual prefs here would duplicate that logic, so I reuse the existing loader. It still needs a check that setStaticVariables is safe to call more than once, and that it does not reset saved languages or templates with first-run defaults. A test should start a fresh process with saved languages and settings, open the options screen, open the language screen, and confirm that the saved selections are still there and that the keyboard reads them back.